The helper used to show user-facing messages, such as the photo-load failure and save failure notices, is called `nq.i`. From that name a reader cannot tell what a call does. Give it a descriptive name so call sites explain themselves and the code is easier to maintain. Behavior must not change.

Right now every place that tells the user something goes through `nq.i(flag, type, context, text)`. That includes `PhotoFramesItem_Activity` when `imageUri` is null, the Glide `onLoadFailed` listeners, `DispatchTask` prompting for a frame, and `ActionRunnable` on save failure or an exception. The class name `nq` and the method name `i` say nothing about their purpose. Only the surrounding string resources like `getphotofail` and `savefail` hint that the call displays a message.

I'm renaming the class to `AppHelpers` and the method to `showMessage`, keeping it in the same package and keeping the same parameters. Every call then reads clearly and no arguments move. I could wrap `nq.i` in a new helper instead, but that would leave the unclear name in place. I'll do a full rename across all importers, including files beyond this one. Anything left referencing `nq` will fail to compile, so the build is the check. A test should confirm the same text still shows for a given flag and type.